The resend-code countdown on the login screen is hard to follow. The method that starts the 60-second countdown is called onSaved, the method that ticks it down and reschedules itself is called unregisterNetworkReceiver, and the value it displays is called position. None of these names match what the code does, so anyone reading or changing the verification-code flow is misled. The names should describe the countdown, with no change in behaviour: same timing, same button state, same text and colours.

Right now, tapping the verify button with a valid mobile number calls onSaved. That sets countdown to 60 and calls unregisterNetworkReceiver. That method checks that tvVertify is not null, passes countdown to showCountdown, and, as the comment describes, posts a runnable one second later that decrements countdown and calls itself again. showCountdown takes a parameter named position. It enables the button only when that value is <= 0, shows the value followed by "s" in grey while it is positive, and otherwise shows "重发". Nothing is saved and no receiver is unregistered, so the names are simply wrong.

I'll rename the three identifiers after the roles they play: startCountdown, tickCountdown, and seconds for the parameter. The method bodies stay as they are. The alternative is to leave the names and add comments, but the comments already explain the behaviour; the names at the call sites are what mislead people. The self-call inside the posted runnable has to be renamed as well, or it won't compile. The existing comments that mention position need updating to say seconds. The click handler must call startCountdown before presenter.sendCode, so a failed send still locks the button. Other activities probably had the same misleading names too, and those are worth a look on their own.

Because this is a pure rename, a test should confirm the behaviour is unchanged. After a valid number is entered, the button is disabled and reads "60s". It keeps counting down once per second, and at 0 it is enabled again and reads "重发". An invalid number shows the toast and does not start the countdown.